The series screen is written against base classes and library entry points whose names are unclear (`f.m_2`, `G3.d_2`, `com.bumptech.glide.b_2`, `M3.d_2`, `h0.Z_2`) and calls single-letter methods on them. That makes the screen hard to read, hard to change, and tied to whatever those names happen to resolve to. It should instead use the public AndroidX, Firebase Remote Config, Glide, Gson and RecyclerView APIs. The other activities are moving the same way. Behaviour must stay the same: hidden action bar, the same remote config defaults and fetch interval, the same image loading, focus handling and JSON parsing.

Right now `Series` extends `f.m_2` and reaches everything through opaque members. The action bar is hidden with `getSupportActionBar().f()`. Remote config comes from `G3.d_2.b()` and is tuned through a `G3.i_2` builder that calls `a(3600L)`. Defaults go in through `g(...)`, and a fetch starts with `a()`. Images load through a `b_2.b(this).c(this).n(url).A(view)` chain, and the JSON is parsed by `M3.d_2().e(...)` with a cast. In the key handling, the focused item's position comes from the static `RecyclerView.K`, a field `r` on the holder and a method `H`. None of this says what it does, and the class cannot sit next to the other activities, which are being moved onto the public types.

The plan is a one-to-one move to the public APIs. The class will extend `AppCompatActivity`, hide the action bar with `hide()`, and store a `FirebaseRemoteConfig` taken from `getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, applied through `setConfigSettingsAsync`. I keep the defaults map as it is, including the `json_series_url` default value and an empty `claveapp`, and pass it to `setDefaultsAsync`. For the fetch I use `fetchAndActivate()`. The completion listener then reads the values, so they probably need to be activated and not only fetched. Glide becomes `Glide.with(this).load(...).into(...)`. Parsing becomes `new Gson().fromJson(json, SeriesRoot.class)`, and the cast goes away. I keep `decryptEpisodeUrls` and its call exactly as they are.

For the focus position I could keep a static holder lookup like `RecyclerView.K` and then ask the owning RecyclerView for the position, which is the shape of the current code. But the code already checks `focusedView.getParent() instanceof RecyclerView`. So I can cast the parent, call `getChildViewHolder(focusedView)` and read `holder.getAbsoluteAdapterPosition()`. That removes the separate owner lookup and its null check. The edge case to watch is a holder that is not bound or is being removed. In that case the call returns NO_POSITION, which is -1, the same as the current fallback. The `position == 0` branch therefore still only fires for the first item. `getChildViewHolder` throws if the view is not a direct child, but the parent check already guarantees that it is.

Helpers with unclear names that this class creates will be swapped for their clearer counterparts. `CompleteHandler` becomes `CallbackAdapter` from `app.dispatch`. `callbacks.UiRunnable` becomes `TaskDispatcher`, which another activity already imports from the same package. `FocusHandler` becomes `FocusBorderListener`, `MenuClickHandler` becomes `SeriesClickListener`, and `SeriesRunnable` becomes `SeriesUiRunnable`. Each keeps the same integer selector argument: 3, 0/1/2, 25, 26 and 2. I still need to check that those classes exist with matching constructors and that each selector maps to the same behaviour as before. `KeyHandler` stays unchanged.

Other things need a look outside this file. The Gradle dependencies must expose `AppCompatActivity`, Firebase Remote Config, Glide and Gson under their public package names. The manifest theme has to work with `AppCompatActivity`. The sibling activities (`EpisodeItemVertical`, `SearchActivity`, `SearchActivityVertical`) are getting the same treatment, so their imports of the dispatch helpers should line up with mine. I leave the raw `setVisibility(0)` and `setVisibility(8)` calls and the untyped `HashMap` defaults alone, to keep this change focused.

A test should cover several points. The activity starts with the action bar hidden. Remote config gets a 3600-second minimum fetch interval and defaults for both `json_series_url` and `claveapp`. The completion callback fires after fetch-and-activate. `parseJson` with valid JSON posts the success runnable with the parsed root, and with malformed JSON it posts the error runnable without crashing. Finally, the key handling sees position 0 for the first item in a category row and -1 for a holder with no position.